The field in the bean-exchange screen that holds the selected payment method is named `currencyType`, but it actually means "how the user pays" (3 for the first payer option, 4 for the others). It reads like the kind of bean being bought. It should carry a name that matches its role, so the payment callbacks and the cost display stay easy to follow.

Today `ExchangeBeanActivity` keeps an int `currencyType`, defaulting to 3. When the payer changes, it sets the field to 3 when `payerIndex` is 0 and to 4 otherwise. It uses the value to decide whether the cost line shows a yuan amount or a count of 金豆. `ExchangePasswordCallback` and `ExchangeInputCallback` read it and pass it as the first argument to `WalletApi.payGold` and `WalletApi.payGreen`. The bean being bought is tracked separately by `exchangeType`. That makes "currency" misleading, since a reader can easily confuse the two.

I'm doing a pure rename to `payType`: same type, same default, same 3/4 mapping, same package-level access. Behaviour shouldn't change at all. Both callback classes read the field directly, so they need the new name too. I should still search the project for any other reader of the old name that the compiler would flag. A test, if any, would check that payer index 0 yields 3 and other indexes yield 4 in the call to the wallet API.